In BikePhysics, the opponent bike fields are named `pose` and `frame`, but neither name says what the field holds. `pose` is really the hoop sprite frame (0 or 1–35), and `frame` is the mud stage. The player's matching state in the canvas already uses `animFrame` for the sprite frame, and `pose` there means something else, so opponent and player code read inconsistently and invite mix-ups. Rename these fields so they match what they hold and line up with the player's naming. Behavior must not change.

In BikePhysics, `pose` starts at 1 when the stunt value is 6. While airborne it counts up to 35 and then drops to 0, and it is also cleared on landing. The canvas uses it to choose `drawSprite` over `drawRider`. `frame` cycles through 0–5 with `(frame + 1) % 6` while the bike is on the ground and moving, and is set to 6 otherwise. It is then passed to `drawRider` as the mud argument. The comments already say "hoop sprite frame" and "mud stage", but the names say something else. On the player side, the canvas draws with `animFrame` and passes `pose` to `drawRider` as a separate argument. A reader could easily take `opponent1.pose` to be that same trick pose. I'm renaming `pose` to `animFrame` to match the player path. For `frame` I'm choosing `mudStage` and not `mudDepth`, and I'm renaming the canvas's `mudDepth` to `mudStage` as well so there is one term for this.

This is purely a rename, so every reference has to follow. That means `reset()`, the stunt start, the airborne update, landing, and the mud update in BikePhysics. It also means the opponent drawing in BikeRaceCanvas and the reset in GameCanvas that sets `race.mudDepth = 6`. The fields are package-private, so I should search the package for any other readers. A test should check that the 1–35 sprite sequence, the reset to 0 on landing, and the 0–5 or 6 mud stage values are all unchanged.